On the registration verification-code screen, the countdown on the "obtain code" button keeps ticking every second even after the user leaves the activity. The countdown should stop when the screen is destroyed, so no callbacks run against a dead activity or keep it alive.

Right now TimeRunnable decrements sec, updates getVcodeBtn's label, and reschedules itself through getVcodeBtn.postDelayed for another second until sec reaches zero. Because the reposting goes through the view's own queue, nothing cancels it when the activity goes away. The runnable keeps firing, touching the button and calling getString on a finished activity, and it holds the activity in memory until the countdown runs out. The class already has a timeHandler, which is probably what starts the first tick, so the ticks are split across two queues.

I'll reschedule through timeHandler and, in a new onDestroy, call timeHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Having one handler own every tick lets a single call clear the whole chain. Hunting for the runnable on the view's queue would be more fragile. I still need to check that the first post goes through timeHandler. If it goes through the view, the first tick could slip past the cleanup. A test should destroy the activity mid-countdown and confirm no further ticks run.